The nearby-users screen, LocationHomeActivity, calls its list adapter and RecyclerView through terse one-letter methods (a, b, p, q) and casts the item animator to a class called c_2. Nobody can tell from the code what a call does: whether it enables load-more, appends a page or replaces the list. It also imports EventTracker from a package that the class no longer belongs to. I want this screen, and the other list screens built the same way, to use the real, readable adapter, RecyclerView and animator API, with paging, refresh and say-hi behaving exactly as they do now.

Right now LocationHomeActivity builds a NearbyAdapter and then drives it through unclear short calls. b(true) and a(new EmptyStateProvider()) set it up. A two-argument a(listener, recyclerView) wires load-more. b() with no argument returns the row list, p() and q() finish a load, and a(...) with one argument takes in a page of results. The RecyclerView gets the same treatment: getItemAnimator().a(0L), a cast to c_2 followed by a(false), and recyclerView.a(...) for the scroll listener. The only way to read any of this is to guess which overload is meant. That is the whole problem, and it is why the code is hard to change safely.

The riskiest part is that the same short name covers different operations depending on the arguments. b(true) turns on load-more, while b() returns the data. a(Collection) in loadCountries is cast and appends the next page. a(list) in loadRegions replaces the contents. a(lambda, recyclerView) registers the load-more callback. So I map each call site by what it clearly means in context. The initRecyclerView calls become setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. The list reads become getData(). The cast collection call becomes addData, and the plain list call becomes setNewData. p() and q() become loadMoreComplete and loadMoreEnd. On the RecyclerView side they become setChangeDuration, setSupportsChangeAnimations on SimpleItemAnimator, and addOnScrollListener. If I got addData and setNewData backwards, paging would silently wipe earlier pages or pile up duplicate ones, so that pairing is the one I check twice.

I considered leaving the calls alone and only adding comments. It seemed lighter, but comments would drift from the code, and the terse names would still hide which overload runs. Renaming to the library's real method names documents itself. It probably also lines these calls up with the adapter base class (the other screens already import BaseQuickAdapter), so nothing needs a wrapper layer.

The edge cases stay as they are. loadNearby still resets page to 1 when refresh is true or the adapter's data is empty, and increments it otherwise. An empty or null response in loadCountries still ends load-more instead of adding nothing. A null or empty response in loadRegions still leaves the list untouched. The say-hi handlers still index getData() by position, mark the user as greeted, and notify with the "payload" change. Those are the same reads as before, just readable. showLoading still stops the refresh spinner and completes load-more when the adapter exists.

This pattern repeats elsewhere. NearbyFragment, GiftUserRecordsActivity and GiftRecordsActivity use the same c_2 cast, the same short adapter calls and, in the gift screens, an anonymous RecyclerView.q with a(...) overrides for the scroll callbacks. Those should move to OnScrollListener with onScrollStateChanged and onScrolled, and a one-argument a(recyclerView) there becomes bindToRecyclerView. The EventTracker import has to point at com.torvivik.android.util everywhere it is used. I still need to check that no other screen keeps the old path or the c_2 type.

A test should pin the paging contract. A first load or a refresh replaces the data, a non-empty follow-up page appends, an empty page calls loadMoreEnd, and page returns to 1 whenever the data is empty. It should also confirm that after a say-hi, the item at that position has isSayHi set to 1 and gets a payload change.